On the rewards join congrats screen, the back press is routed through a generic dispatcher object picked by a numeric index, so it is hard to tell what pressing back does. Back should call the fragment's intended handler directly, with the same behavior, so the screen is easier to read and maintain.

In `onViewCreated`, `RewardsJoinCongratsFragment` registers an `onBackPressedDispatcher` callback tied to `viewLifecycleOwner`. On each back press it builds an `InstanceMethodDispatcher` with index 0 and the fragment, then invokes it. Which method slot 0 reaches is unclear from the call site. The plan is to have the callback call `provideValue(this@RewardsJoinCongratsFragment)` directly. Before switching, I still need to check that slot 0 resolves to the same behavior as `provideValue`, so back navigation does not change. The registration itself stays as it is: same dispatcher, same `viewLifecycleOwner` scope, so the callback is still dropped when the view is destroyed.

This looks like part of a wider cleanup of indirect calls. A similar move happens in `CancelRewardsHowToFragment`, which now reads `getSetPriorityAssist()` instead of the `setPriorityAssist` property. Once nothing else uses `InstanceMethodDispatcher`, it could probably be removed, but other callers need a look first. A test should press back on the congrats screen and confirm the same outcome as before.